The rescue and maintenance work order detail screens both open the payment screen and refresh the order afterwards, but they use bare numbers for the request code and for the success result. Readers have to guess what 1001 and 1 mean. The payment contract should be explicit and shared, so the callers cannot drift apart.

Right now RescueWorkOrderDetailActivity launches OrderPayActivity with startActivityForResult(intent, 1001). In onActivityResult it reloads the order through loadData(woCode) only when requestCode is 1001 and resultCode is 1. MaintenanceWorkOrderDetailActivity repeats the same two literals. Its comment even has to explain that 1 is Activity.RESULT_FIRST_USER, not RESULT_OK. The numbers really belong to the payment screen's contract, so I'll refer to OrderPayActivity.REQUEST_CODE_PAY and OrderPayActivity.RESULT_PAY_SUCCESS in both the launch and the check.

I'm not switching to RESULT_OK or the Activity Result API. That would change behaviour, and it depends on what OrderPayActivity actually passes to setResult. That still needs a look. The constants should keep the current values, 1001 and 1, so nothing changes at runtime. I'll update both detail activities together and check OrderPayActivity's own setResult call so it uses the same constant. A test should confirm that a success result still triggers loadData and that any other result code does not.